Every Robolectric test class in the sample app has its own copy of the same setup. Each one resets AppUtils initialisation, starts the BackendStub before each test and stops it afterwards, and several keep their own page-opening, text-finding and waiting helpers. The copies drift apart. The waitFor helpers use 200 and 400 iterations, and a helper named text means different things in different classes. The setup and these helpers should be defined once and shared, so that PushServiceTest and the others behave the same way and stay short.

Right now PushServiceTest has its own @RunWith(RobolectricTestRunner.class), a backend field, a @Before that calls AppUtils.resetInitialized() and BackendStub.startAll(), and an @After that calls backend.stop(). SurveyTest, MessagingTest and DataSourceTest repeat this word for word. They also define their own helpers: waitFor, page, text or find, and the activity-follow logic. I'm moving the runner annotation and the start/stop lifecycle into a common AppTest base class in com.brinetec.key73345482, together with page, text, waitFor and opened. Each test class then just extends AppTest. A JUnit rule would also work, but a base class lets the static-style helpers be called unqualified, and that is how the tests already call them.

In PushServiceTest this means dropping the BackendStub, JUnit lifecycle and runner imports and keeping the AppUtils import, which the tests may still use. The other classes need care with names. DataSourceTest's text matches on a prefix and only on shown views, so it becomes textStarting and no longer collides with the exact-match text in the base. The existing push, survey, messaging and data-source tests should still pass unchanged, and that confirms the shared lifecycle starts and stops the backend the same way the copies did.